The related-search switch test only covers the species panel: it checks that turning the species switch off stops a species selection from marking flavonoids. The flavonoid panel's switch has no coverage, so a regression there would go unnoticed. Both directions should be tested.

Right now theSpeciesSwitchTurnsTheRelatedSearchOff clicks BUTTON_SWITCH on app.speciesPanel, selects "ROSA CANINA" in sp, and asserts that nothing is marked in fl. A finally block clicks the switch again so the shared applet is left as it was. The flavonoid side is symmetric in the UI but untested. I'll broaden this one test rather than write a second one. That keeps the setup and teardown in one place and lets me check both switches while both are off. So the flavonoid switch is toggled at the start, and I'll select "FL5FACNS0001" in fl and assert marked(sp, false) is empty. The test gets a name that covers both switches.

The finally block has to restore both switches. Otherwise later tests in the shared applet would inherit a disabled related search. The fixture probably also needs to wait until both trees are showing before it paints them. Selecting in the flavonoid tree depends on its font metrics too, and painting before the tree is visible may not set them.